Several test classes in the app's test suite keep their own private copies of the same small helpers. These include turning a day and an "HH:mm" time into epoch milliseconds, adding a department to the replacement server, reading a text view under a root view, and clicking an entry and then following the screen it opens. The copies drift apart and make every test longer than it needs to be. The goal is for each helper to exist once and be shared by all the app's tests, with test behaviour unchanged.

In the employee page test, I convert a day plus a time string to milliseconds with a private `at` helper built from `Store.startOf` and `LocalTime`. In two places I also click an entry and then call `follow` on the next line. `StatsFixture` has its own `at`, a private `dept`, and an `open` that does exactly that click-then-follow pair. `WorkbenchTest` has a third `at` variant that sets `fixedNow`, plus a private `text(View, int)`. They are all the same logic copied into each class because nothing common offered it.

The shared base class is `AppTest`, which every one of these tests extends, so I am moving `at`, `dept`, `open` and `text(View, int)` there as public statics. In the employee test, I then drop the private `at` and its now-unused `LocalTime` import. I replace the two click-then-follow pairs, for the trace setting and the location notify screen, with `open`.

I cannot simply keep `WorkbenchTest`'s method named `at`. It returns void and sets the clock, which clashes with the inherited `at` that returns the time. Renaming it to `clock`, and having it call `at`, avoids that clash. It also lets its assertion use `at` instead of the inline arithmetic. I am adding a lock on `server.store` around the department insert, on the assumption that the server thread reads that list.

No new tests are needed. The existing trace-setting, location-notify and punch-time assertions should keep passing as they do now, which pins down that the shared helpers behave like the copies they replace.